When the JavaScript debugger works out the receiver (`this`) for a stack frame, it should evaluate `this` only at positions where a receiver makes sense. In the c.es6 sample, the frame at line 1, column 2 must return no receiver and must not send any evaluation to the debuggee. The frame inside the class must evaluate `this` exactly once and add exactly one child. Evaluating in the debuggee costs a round trip and should not happen when its result is thrown away.

`computeReceiverVariable` currently returns null for the frame at (1, 2), and the test only checks that no children are added there. A stray `this` evaluation that is issued and then discarded would pass that check unnoticed. For the frame at (2, 4), the test checks that the first child is named "this" and renders it through `computePresentation` with `XValuePlace.TREE`, expecting "comment Counter". That ties the test to renderer output instead of to what the receiver logic does. I want the test to record every expression passed to the `EvaluateContext`. It should require that list to be empty alongside the empty children after the first call, and equal to exactly "this" after the second. The second call should also yield exactly one children list.

I am choosing to observe the evaluate context rather than keep the rendering assertion. The property I care about is when evaluation happens and how often: never outside a receiver position, and once inside one. Presentation text is probably covered elsewhere, and it would break for reasons unrelated to this logic. With the rendering check gone, the `XValuePlace` import becomes unused and goes too. The `node` and `renderer` helpers may become unused as well, which I still need to check. On the support side, the decision about whether a receiver exists must come before any evaluation. The implementation in the other files needs a look to confirm that the null path never reaches the evaluate context and that the class path calls it only once.